Notification ids are bare integers scattered across the receiver and many screens: 0 for chat, 1 for comments, 2 to 5 for order types, and 6 for system notices. A typo or a changed id in one place silently stops a notification from being cleared or lets one replace another. Every post and every clear should refer to the same named ids, so each kind is defined once.

At the moment `MessageReceiver` posts chat notices with `helper.notify(0, …)`, comments with 1, system notices with 6, and picks 2, 3, 4 or 5 for order types 1, 2, 3 and 5. It also uses the same numbers as PendingIntent request codes. Every screen that clears a notice repeats the literal. In this activity the tab handler calls `hideNotification(0)` for chat, 2 through 5 for orders, and 1 for comments. Nothing ties these numbers together except the comments. I'm giving each id a name on the base receiver: `NOTIFY_CHAT_ID`, `NOTIFY_COMMENT_ID`, `NOTIFY_SYSTEM_ID`, plus `NOTIFY_ORDER_NEW`, `NOTIFY_ORDER_CHANGE`, `NOTIFY_ORDER_WATER` and `NOTIFY_ORDER_REMARK`. Then every notify, request code and hide call refers to those names. I'm not adding a helper that clears all order ids, because the callers differ. This tab clears all four order ids, but the order list screens clear only the first three. I'm keeping that behaviour as it is.

The values must stay exactly 0 through 6. Notices already posted under the old ids would otherwise be left behind. The order ids also have to stay apart from the chat, comment and system ids. A test should check that each named value equals its old literal. It should also check that switching to the order tab cancels all four order ids.